The per-area array in GameLogic is called stageScores, but it holds no scores. It counts how many of an area's 12 stages are finished. The save and load code in GameClock, the percentage display in StageScreen, the unlock checks and the tests all read it as progress. Because of the name, readers confuse it with the real score fields such as savedScore and bestScores, which sit right beside it in the save record. The field should get a name that says it is per-area progress. Behaviour and the saved byte layout must stay exactly the same.

The array is a five-entry short[] on GameLogic. The stage-advance code raises each entry with Math.max up to 12 and treats 12 as a closed area. totalProgress is the sum of all five entries. GameClock's loadGameData reads the entries back in the order 0, 1, 3, 4, 2, then rebuilds totalProgress from them. saveGameData writes them in that same order, ahead of savedScore, savedArea and bestRounds. Nothing in that flow is a score. The value is a count of stages finished in each area, and GameLogic's own comment says so. The problem is only the name, which sits among true score fields and misleads anyone reading the save record.

I'll rename it to areaProgress. It is a plain rename and no wrapper: the field is package-private and used directly in a handful of places, so an accessor would add indirection for no gain. This file needs no other edits. The odd 0, 1, 3, 4, 2 order and the comment that explains it stay exactly as they are, because the byte layout must not move. The offsets also stay the same: 2 bytes per short and 4 per int inside the 343-byte record. Old saves must still load.

The same rename has to reach every other reference: the declaration and the reset loop in GameLogic, the advance and resume logic, both totalProgress sums, the percent display in StageScreen, and the RulesTest cases. Because this is a compile-time rename, the compiler will flag any place I miss. The save/load test already checks the important part. It asserts the first ten bytes are 0,12,0,5,0,7,0,1,0,0 for progress {12,5,0,7,1}, that a round trip restores the array, and that totalProgress comes back as 25. Keeping that test green under the new name shows the format is unchanged.